In the test set timing heart rates dialog, a swimmer's existing start and end heart rates get wiped whenever nothing is stored on the device for that swimmer. The row then shows whatever default a missing stored value produces instead of the rate the swimmer already had. The rates collected for saving are also built without the stored values, so they can differ from what the rows display. Each row should keep the swimmer's own rate unless a stored value exists, and the saved rates should match what the user sees.

Right now every row bind calls loadHeartRateFromLocal, which reads "HeartRateStart_" and "HeartRateEnd_" keys built from the test set key and swimmer id using the single-argument PersistenceManager.getInt. It then overwrites the swimmer's rates unconditionally. For a swimmer with no stored key, the swimmer gets whatever getInt returns for a missing key, and the rate already on the SwimmerInfo is lost. Separately, showData fills heartRatesMap from getHeartRateStart and getHeartRateEnd before any row has been bound. That means the map reflects the unloaded values, while the rows show the loaded ones.

The cleanest fix is to make a missing key fall back to the swimmer's current value. I'll pass getHeartRateStart and getHeartRateEnd as defaults to a two-argument getInt. I'm relying on that overload existing, so that needs a quick check. I prefer this to wrapping the reads in a contains-key check, because it keeps the method to the same two reads and two sets. I also don't want to drop the reload from bind, because the stored keys are still meant to win when they exist.

In showData I'll call loadHeartRateFromLocal for each shown swimmer before putting its pair into heartRatesMap, so the map starts from exactly the rates the rows will display. The load is now idempotent: a second call during bind either reads the same stored value or keeps the current one. Because of that, calling it in both places is harmless. One edge case: a swimmer with no stored value and no rate of its own just keeps whatever getHeartRateStart returns, which is fine. Only swimmers with isSwimmerShowHeartRate go through the new call. The comments in showData, in bind, and on loadHeartRateFromLocal need updating to say that an absent stored value keeps the swimmer's own rate.

A test should cover three things. First, a swimmer with preset rates and no stored keys still shows those rates after binding. Second, a stored key overrides the preset value. Third, heartRatesMap right after showData holds the same pair the row displays, for both the stored and not-stored cases.